In an anchor's room, the link-mic sheets are only tested for this anchor's own actions: applying, cancelling and accepting. Nobody checks what this anchor sees when the other anchor withdraws an apply, or refuses this anchor's apply. There is also a likely bug. If another anchor's apply arrives before this anchor has ever opened the link-mic entrance, choosing to link instead from the accept sheet may open the list with missing room and user details. Both sheets should show these outcomes correctly, and that path should work with the right details.

The room-level test for link-mic between anchors covers two flows. In the first, this anchor opens the entrance, taps anchorB in the list, sees the waiting sheet and cancels. In the second, another anchor's apply opens the accept sheet and this anchor accepts. Neither flow covers the other anchor withdrawing or refusing. Those outcomes change the text and buttons on the sheets, so they are worth pinning down from the room itself and not only at the data-model level.

Following the accept-sheet path, I see that the component's By-sheet handler for LINK_REQUEST dismisses the By fragment and calls showLinkMicListFragment with the cached roomId, selfLiveUid and selfBizUid. Those fields are filled by initData, which today runs only in showLinkMicChooseDialog, the entrance path. The accept sheet is driven by an incoming apply, so it can be the first sheet this anchor ever sees. The cache may then never have been filled, and the list would probably be requested for an empty or default room and uid. The fix is to call initData again just before showing the list in that branch. The alternative is to pass the values through the By fragment. That would mean threading state the component already knows how to read, so re-reading is simpler and keeps one source. The To sheet's LINK_REQUEST can keep reusing the cache, because that sheet is only reached after the list. The doc comment on showLinkMicChooseDialog needs updating to say this instead of claiming that later LINK_REQUEST actions never refresh.

For the test, I set up the room as in the accept test. This anchor enters its room and lists once under its own identity, which probably registers it as online. AnchorB fetches his list, picks this anchor, and applies through LinkMicLinkDataModel. Then I wait for the LinkMicByFragment sheet.

To stand in for anchorB's own app withdrawing or refusing, I make a direct call to live/linkCancel with linkUID set to this anchor's live uid. A person_id=anchorB cookie lets the API server know who is calling. I assert that the response carries code 0. The same call serves both as B's withdrawal and, later, as his refusal. The test needs that call twice, so it goes into a small helper.

After the withdrawal, the accept sheet's topTipsTv should read peer_rejected_link_mic_request, and the accept/reject container should be gone. Then comes the step that exercises the initData fix. Tapping linkBtnTv should bring up the list with anchorB in it. The tap-a-row-in-the-list logic is now needed in two tests, so I pull it out of the existing test into a helper that waits for the row, climbs to the RecyclerView child and clicks it. Once the waiting sheet is up, B refuses. Its topTipsTv should then read peer_rejected_your_link_request, and bottomBtnTv should carry the retry_link text. Finally, the API server's links state should be empty, so no half-link is left behind.

Timing is the main edge case. The cancel reaches the room asynchronously, so the checks on the sheet text have to wait with await rather than assert at once. I also grab the sheet view only after its fragment exists. The class comment should mention that the other anchor's withdrawal and refusal now show on the sheets.